Code that needs "now" in milliseconds reads a top-level `currentTime` from the base time utilities. A property that returns a different value on every read looks like a stable value and is easy to misuse. I want every call site to explicitly invoke a function that returns the current time, and I want the underlying behaviour to stay the same.

Today `SyncFileUseCase.startLoop` takes `val now = currentTime` before it launches the upload job on `Dispatchers.SINGLE_IO`. `GetMemberListUseCase`, `BaseRemoteMediaViewModel`, `BasePickViewModel` and `SettingViewModel` read the same property. The time utilities in `com.telvevel.base.util.time` will expose `getCurrentTime()`, which returns `System.currentTimeMillis()`, next to `Long.formatTime`. Every importer therefore has to switch both its import and its use. Otherwise the build breaks wherever the old name is still imported.

Here the change is only the import and the one read in `startLoop`. The value is still captured once before the coroutine starts, so timing semantics are unchanged. I keep the function name readable at call sites rather than adding a shim property, because a leftover alias would bring back the ambiguity. I still need to check the files not listed for stray `currentTime` imports. A test probably only needs to confirm that `getCurrentTime()` falls between two `System.currentTimeMillis()` reads and that sync start time is recorded as before.